The shared-preference helpers in our Globals utility class open their preference files by passing a bare 0 as the mode argument, repeated across every save, load and remove method. A reader has to know the platform's numbering to see that this means the file is private to the app. We're cleaning up magic literals across the codebase, so these calls should state their intent clearly. Stored preferences must behave exactly as before: same files, same keys, same values, with nothing lost or reset for existing users.

Today every preference helper in Globals calls context.getSharedPreferences(filename, 0). That covers the string save with its rollback, cancelPreferences, the int, long, float and boolean overloads of savePreferences, and the matching load methods. This includes loadStringPreferences, which opens the file inside a try block and notes that a null preferences object leads to a NullPointerException on the later read. The 0 is the access mode. It works, but nothing at the call site says so. Anyone reviewing storage behaviour has to stop and recall what 0 means for getSharedPreferences.

The problem is readability and consistency, not correctness. The same cleanup is going on elsewhere. Hard-coded intent extras like "extra_list_size" and "template", and broadcast action strings in the adapter and activities, are being replaced by named constants. The database name in BackupHelper is becoming DBHelper.DATABASE_NAME, and column names in TemplateDAO are becoming DBHelper columns. The preference mode is the remaining literal in this class, so it belongs in the same pass.

I'll use Context.MODE_PRIVATE directly at each call rather than defining a project constant. Unlike the extras and broadcast actions, the mode is defined by the platform, and wrapping it in our own constant would only add a layer of indirection. The repetition also suggests pulling all of these into one private helper that returns the SharedPreferences for a filename. That would be tidier, but it changes the structure of every method, including the try/catch and rollback flow in the string save. I'd rather keep this step mechanical and reviewable, and consider consolidation separately.

Behaviour has to stay identical. MODE_PRIVATE has the value 0, so the files opened are the same ones with the same access, and existing users' stored values keep loading. I'm deliberately not touching the logic around the calls. The string save reads the last value first, commits, and on an exception restores the previous value once if Globals.isValidValue accepts it. loadStringPreferences does an edit().commit() before reading, and the load methods still declare preferences as null before assigning it. Those quirks are outside this cleanup. Context is already a parameter type throughout the class, so it's imported and no new import should be needed.

Beyond this file, the other sites changing in the same sweep need to agree with each other. The extras written by ListTemplatesAdapter and AddTemplateActivity must use the same ListTemplatesActivity constants that the readers use. The broadcast actions sent by the adapter must match what the list activity's IntentFilter registers. The AddTemplateActivity test now passes ListTemplatesActivity.EXTRA_LIST_SIZE instead of the literal key. It's worth a look whether any other class calls getSharedPreferences with a literal mode for the same files, so the codebase reads consistently.

For testing, what matters is that nothing observable moves. A Robolectric test should save each type (string, int, long, float, boolean) through Globals and read it back through the matching load method with a non-default value, so a silent fall-back to the default would show up. It should also check that cancelPreferences removes a key so the load returns the supplied default. Reading a value written directly through the platform API with private mode, then reading it via Globals, would confirm both paths reach the same file. The existing AddTemplateActivity tests should keep passing unchanged in behaviour.